The Hangul input automaton has three faults that corrupt composition. When a syllable is parsed back into strokes, ㅠ comes out as the strokes of another vowel. Splitting a syllable into a new one leaves the working stroke count stale. Deleting the last stroke of a standalone vowel leaves the automaton stuck in vowel state. Each should behave consistently so that editing Korean text stays correct.

In the table of stroke patterns by jungseong index, entry 17 holds the same pattern as entry 2, "121010". Any syllable with jungseong 17 therefore reparses into the wrong vowel strokes, and later edits to it misbehave. Entry 17 needs its own pattern, "111010", which follows the "1110…" family of its neighbours at 13 to 16. In the branch that calls emitSyllable(2) and opens a new level with state 1, keyCounts[level][1] is set to 2, but curCount keeps its old value. The next keystroke or backspace then works from the wrong count. I want to assign both in the same step, the way other branches already write curCount together with keyCounts.

The third fault is in a delete path. When levelState is 4, meaning a standalone vowel, the code only decrements the count and moves the cursor. It never clears the state or returns control to the syllable that was saved when the vowel started, which is what onBackspace does. I plan to mirror onBackspace. The path sets levelState[level] to 0. If savedLevel and savedState are both nonzero, it restores level, levelState and curCount from them and clears both saved values. Otherwise level 0 is simply left empty. HangulComposer2 needs the same fix, with its own names. Tests should cover three things. A syllable with ㅠ should round-trip through reparsing. Typing right after the emitSyllable(2) split should use a count of 2. Deleting a one-stroke standalone vowel should restore the prior syllable when one was saved, and otherwise leave the automaton empty.